In the background list, recycled rows sometimes show the wrong thing while scrolling. A colour tile can get an image from a load that is still running, and an image row can keep an old solid colour behind it. Separately, tapping a row while the list updates can crash the app. Each row should show only its own content, and taps should never crash.

In onBindViewHolder, a tile-size item clears the bitmap and paints the background colour, but any Glide request started for the same ImageView is still live. When it finishes it writes its image over the colour tile. The other branch starts a Glide load but never resets the background, so a colour left by an earlier colour row stays visible behind or around the image. I clear the pending Glide request on holder.icon before painting the colour, and I set the background to null before loading. Setting the bitmap to null alone doesn't stop the request, so I keep that call and add the Glide clear next to it.

In onItemClicked, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change or removal, and items.get(-1) then throws. I return early in that case. A test should bind a colour row into a holder that last held an image load and check that the colour stays. It should also bind an image row after a colour row and check the background is gone, and click a holder that has no position and check nothing happens.